The delivery confirmation prompts view reads its progress bars, question text and buttons under names its binding does not provide today: divider1–3, message, primaryButton and secondaryButton. The view cannot compile or bind against it. The binding should expose those names for the existing views, without changing the layout.

Today ViewDeliveryConfirmationPromptsBinding exposes progress1, progress2, progress3 and promptQuestion. The constructor also receives confirmButton and noButton, which probably have fields of their own as well. The prompts view, though, reads divider1, divider2, divider3, message, primaryButton and secondaryButton. Renaming the existing fields could break other callers that still use the current names, and changing the layout ids is more than this needs. So I plan to add final fields under the new names. The constructor will assign each one from the same parameter as its counterpart, so both names point at one view.

Because nothing new is looked up, the bind path needs no new failure cases. The types need to line up: the progress bars are assignable to View, promptQuestion to TextView, and confirmButton and noButton must be a MaterialButton and an AppCompatButton; I still need to check that. Another binding, ViewInstantPayErrorBinding, gets a similar alias field in the same change. A test should inflate the layout and assert that each alias is the same instance as its source field.